The campaigns screens have no way to get their dependencies from the application, the way the home feature already does through HomeComponentProvider. Campaign fragments and view models cannot be injected, so the feature cannot be wired into the app. The application should hand out a fresh campaigns component on each request, the same way it does for home.

Right now PartnersApplication extends DaggerApplication and implements only HomeComponentProvider. Its component() method returns a new HomeComponent on every call by asking appComponent.storeSubcomponentBuilder() to create one. The campaigns feature probably looks up its component by casting the application to CampaignsComponent. So the application has to implement that interface and return a CampaignsFragmentComponent. I'll follow the home pattern: a new instance on each call from a factory on AppComponent. That means AppComponent gets a second factory method, paymentSubcomponentBuilder(), which returns CampaignsFragmentComponent.Factory. The name is unclear for campaigns, but I'll keep it as the interface declares it. AppComponent2 implements it with a CampaignsSubcomponent that wires the growth and status APIs, the repository, the gateway, config and view models. appComponent is null until applicationInjector() builds it, so the method must not be called before injection, same as component().

A test should check that campaignsFragmentComponent() returns a new, non-null instance on each call. It should also check that PartnersGrowthApi and CampaignStatusApi come from their separate Retrofit instances.